The viewer's mouse controls misbehave in three ways. Panning with the mouse moves only the camera and not the point it looks at, so the view swivels instead of sliding. It also moves the scene the wrong way vertically. The X rotation angle wraps badly, so negative angles jump instead of staying in a symmetric range. The mouse handlers are also registered with the wrong object. The goal is predictable panning and rotation.

In the invokeLater setup, the mouse handlers are built with `this`, and inside the anonymous Runnable that means the Runnable, not the viewer. That is wrong. `MousePressHandler` and `MouseDragHandler` need the enclosing `JoglViewer`, so I pass `JoglViewer.this`. In the angleX listener, the check `angleX < 0 || angleX > 180` treats every negative value as out of range. For negatives it then adds 0, so the value never changes, yet `setValue` is still called. I change the valid range to -180..180 and wrap by adding 360 below the range and subtracting 360 above it. The edges -180 and 180 both stay as they are, since the comparisons are strict. A value past ±540 would still be out of range after one correction, but a single step is enough for drag-sized changes.

In the pan branch, only `cameraPos` moves, so the camera turns toward a fixed target instead of translating. I apply the same delta to `targetPos` and push it into `targetXProperty` and `targetYProperty`, so the UI stays in sync with the eye properties. Screen Y grows downward, so I subtract the Y delta from both positions. Tests should check three things. First, a pan keeps the camera-to-target offset unchanged. Second, a downward drag lowers both Y values. Third, angleX values of -200 and 200 become 160 and -160, while -90 is left unchanged.